The circle fragment no longer compiles against the rest of the app. The shared code it relies on has moved or been renamed. That covers the refresh header, the empty-view factory and its state enum, the image loader, the advice and banner navigator, the user session, the advice list adapter, the status-bar and immersion helpers and the search launcher. The RecyclerView imports also still point at the old support library, which the project has left for AndroidX. The fragment needs to build and behave as before against the current shared APIs, so the circle tab keeps working alongside the other screens.

The fragment shows a banner header and a paged list of advice items inside a BGARefreshLayout, with an EmptyView for the loading, empty and error states. Today it imports classes that the rest of the codebase no longer provides under those names. The sibling screens I am touching in the same sweep already use the new ones. The discover fragment, ToutiaoFregment and the search activity now import KDRefreshViewHolder, EmptyViewFactory, GlideImageUtil, ContentNavigator, util.JsonUtil, module.user.UserSession and homepage.adapter.AdviceMutiAdapter, and they use androidx.recyclerview. This file still names RefreshViewHolder, ViewFactory, ImageLoader, helper.AdviceNavigator, helper.JsonUtil, user.session.UserSession and ui.advice.adapter.AdviceAdapter, so it cannot build.

I will follow what the other migrated files use rather than add compatibility shims or aliases under the old names. Keeping two names for each helper would leave the codebase split, and the other screens have already moved. Most changes are plain renames. AdviceNavigator.openBanner becomes ContentNavigator.jumpToBanner, and openAdvice becomes handleAdvice. ImageLoader.loadWithPlaceholder becomes GlideImageUtil.loadUrlWithPlaceholder with the same arguments, including the R.mipmap.home_banner placeholder. StatusBarHelper.fitTitleView becomes fitTitleBar. SearchActivity.startWithType becomes launch, still passing "1". EmptyView.ViewState becomes EmptyView.State and OnErrorClickListener becomes ClickListener. I have to keep the existing LODDING spelling, since that is the constant name I expect in the renamed enum. I should still check that the other values GONE, EMPTY and ERROR exist under State, because this file needs them.

onCurrent is less mechanical. It chains statusBarDarkFont, statusBarColor and the rest onto an mImmersionBar field that appears to come from TFragment, and I don't expect that field to be there anymore. I will start the chain from ImmersionBarBuilder.with(getActivity()) instead, keeping the same dark-font alpha of 0.2f and the same colour resources. One thing needs care: getActivity() can be null if onCurrent is called while the fragment is detached. That behaviour doesn't change here, but I'll check where onCurrent is called from.

Replacing AdviceAdapter with AdviceMutiAdapter is the riskiest swap. The fragment depends on several adapter behaviours: setEmptyView, addHeaderView, setLoadMoreView, the load-more listener, isUseEmpty, setHeaderAndEmpty and getItem cast to AdviceBean. It also checks getItemCount() == 1 to detect an empty list with only the header. AdviceMutiAdapter is probably a BaseQuickAdapter multi-item subclass, like its use in ToutiaoFregment, so these should still be there. The constructor takes (Context, List), and passing null data here is what the old code did. The click handler already null-checks the item, so a header or out-of-range position is handled.

Nothing else in the request flow changes. Paging still uses pageNum. The error path still ends refreshing, re-enables load-more and shows the ERROR state, and tapping the error view shows LODDING and calls refreshAdvices. The empty path only switches to EMPTY when the header is the sole item. The BGABanner adapter and delegate interfaces keep their odd single-letter names, and I leave them alone.

A test, or a manual check if no harness exists, should confirm four things. First, the fragment compiles and inflates. Second, an empty first page shows the empty view under the header. Third, a failed request shows the error view, and tapping it reloads page 1 and the banners. Fourth, tapping a banner or an advice item goes to the same destinations through ContentNavigator as before, and the status bar colours on onCurrent match the previous look.